The colour accessors on notes and categories have names that do not say they return colours. The category's main colour is read through something called a "type label". A note's background colour is a "style level", and its stroke colour is a "style index". Categories expose "rank", "depth" and "thumbnail resource" for stroke, light background and border colours. Anyone reading the list screen's card, badge and separator code can't tell which colour goes where. It is also easy to pass one of these where a real index or resource id is expected. The accessors should be named after the colour each one returns, with no change in behaviour.

The main list activity colours many views from note and category accessors. The folder colour preview and folder badge are tinted with `getTypeLabel()` on the category. The toolbar badge does the same through `CategoryCache.getCategory(currentFolderId)`. A note card's `GradientDrawable` takes `getStyleLevel()` as its fill when `AppSettings.cellBgColor` is on and the note's style is enabled, and `getStyleIndex()` as its stroke at `dp4Px`. The category header bar and the bottom separator during secondary dragging use `getStyleIndex()`. The small cell view and `ColorResetRunnable` restore the background from `getStyleLevel()`. Every one of these values is handed straight to `setColor`, `setStroke` or `setBackgroundColor`, so each is an ARGB int. None of the names says so.

The naming is the whole problem. Inside the note model, `getStyleLevel` returns `style.getSortKeyLabel()`, `getStyleIndex` returns `style.getRank()`, `getStyleMode` returns `style.getDepth()`, and `getStyleFlags` returns `style.getTypeLabel()`. One vague word sits on top of another, so nobody can tell from a call site whether they have a fill, a stroke or a border colour. Words like "index" and "rank" also invite misuse as numbers. I want each accessor to say which colour it returns: the 400 shade, the sort-key colour, the stroke colour, the 50-shade background, or the border.

I'll rename the accessors in place rather than add well-named aliases next to the old ones. Aliases would leave two ways to read the same colour, and the confusing names would keep spreading. A straight rename lets the compiler find every caller. I'm not touching the values themselves: each new name returns exactly what the old one did, so drawing stays identical.

Some behaviour inside the renamed methods needs to survive. The stroke accessor on the note model lazily sets `style` to `CategoryCache.getCategory(1)` when it is null, and its comment explains that this fallback is kept. The renamed method must keep that. The sort-key, background and 400-shade accessors have no such guard and dereference `style` directly. I'm not changing that here, but it is worth knowing that only the stroke accessor is safe to call first. `ColorResetRunnable` has a comment that still talks about the note's "style level", and I should probably bring that wording in line while I'm there.

The rename reaches well beyond this activity. The category item needs its own renames. `getTypeLabel` becomes the 400 colour, `getSortKeyLabel` the sort-key colour, `getRank` the stroke colour, `getDepth` the 50-shade background, and `getThumbnailResource` the border colour. The dark-mode overloads that take `isDark`, currently `getNoteIcon` and `getTypeIcon`, need matching background and stroke names. After that, the add-note screen's category chips, folder initials and icon, and `noteColor` assignments have to follow. So do the category button builder's chip drawables, and any other callers the build reports.

Since behaviour should not move, a test should check that each renamed accessor returns the same int as the colour field it wraps on a known category. It should cover both the light variants and the `isDark` variants. It should also check that asking a note with no style for its stroke colour falls back to category 1's stroke colour and keeps that category afterwards. Getting a clean compile across the whole project is the real guard against a missed caller. A quick visual check of cards, folder badges and category chips with cell colours on and off would confirm that nothing was swapped, such as a stroke accessor accidentally wired to a fill.